Hybrid pages (the unpacked news and exam packages, with their HTML and JS) are currently written to a folder at the root of the device's shared external storage. We want them kept in the app's own internal files folder instead, so the pages the app loads live only where the app itself controls them. Downloading, unpacking, version and failover prefs, and cache checks should otherwise behave as they do today.

Right now HybridPackageLoader builds its hybrid folder from Environment.getExternalStorageDirectory() plus HYBRID_DIR_NAME. It does this in two separate places: the setup that creates the directory with mkdirs, and isCacheValid, which counts the files and compares the count with the stored "Hybrid_filecount" pref. Both places have to move together. If only one moves, the loader writes to one folder and validates another, and the cache would always look wrong. I'll build both from HuPuApp.getAppContext().getFilesDir(). That is the app-private location, and it needs no separate context plumbing because the loader already runs inside the app. With that, the android.os.Environment import on the short name is no longer used. The external-storage state check still uses the fully qualified name.

UpdateJobsTest also hard-codes the external path when it waits for news.night.html, exam.night.html and js/app.js. Those lookups should use RuntimeEnvironment.getApplication().getFilesDir() so they match the loader. The test that outside.html does not appear next to the hybrid folder still matters. Now it checks the parent of the folder under the files directory. I also want the test to assert that no HYBRID_DIR_NAME folder appears under external storage, so a regression back to shared storage fails loudly. The existing checks on Hybrid_news_version and hybrid_news_failover should keep passing as before. Other places that probably build the same path need a look so nothing still reads from the old folder.